The list-item binding classes hard-code numeric variable ids such as 57, 206 and 102 for channelName, bean and show. They also use the literal 0 for a whole-object change. These numbers only hold while the project's generated id table keeps its current order. Adding or renaming a bindable property anywhere can shift them. Then setVariable silently returns false, or property-change notifications carry the wrong id, and list items stop updating. The bindings should refer to these ids by name, so they stay correct whenever the id table is regenerated.

Right now setVariable in this binding compares the incoming variableId against the bare integers 57, 206 and 102. Those route to setChannelName, setBean and setShow, and any other id sets variableSet to false. Each setter marks its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same bare number, and requests a rebind. The three onChange handlers act only when fieldId equals 0, meaning the whole observable changed. The comments already say these ids must match the generated BR constants. Nothing enforces that, though, so the values drift as soon as the BR table is renumbered. When that happens the layout's setVariable calls fall through to false, and listeners get notified under a foreign id.

The fix is to import com.galrafen.yun.BR and replace each literal with its symbolic field. That means BR.channelName, BR.bean and BR.show in setVariable and in the three notifyPropertyChanged calls, and BR._all where fieldId is compared with 0. I could add local named constants in this class instead, but that only moves the magic numbers somewhere else and they would still go stale. Referencing BR directly lets the compiler keep everything in sync. The comparisons remain integer equality, and the BR fields are probably static final ints, so behaviour is unchanged as long as the current values happen to match. The dirty-bit layout and the fall-through to false for unknown ids stay exactly as they are.

The same literals are hard-coded in several sibling item bindings. I know of I8hPlayNewListItemLayout2BindingImpl, MediaPlayNewListItemLayout2BindingImpl and I8hMediaPlayNewListItemLayout2BindingImpl, and probably more. Each needs the same import and substitutions, or the two styles will disagree after the next renumbering. I still need to confirm that BR actually declares channelName, bean, show and _all in the com.galrafen.yun package. If any of these is missing the build will fail, which is preferable to silent mismatches. Some of these classes import other modules' beans, such as I8HDeviceInfo, so I also need to check that they resolve BR from the app package rather than from a library module.

A test should inflate this binding and call setVariable with BR.channelName, BR.bean and BR.show, asserting it returns true. It should also check that an unrelated id returns false. It should verify that a registered property-change callback receives BR.show after setShow. Finally, it should check that changing the observable fields with BR._all triggers a rebind, while another fieldId does not.